The CoreModule factory that supplies SharedPreferences refers to its application dependency and its null check by unclear names (AdditionalInfoAction, Preconditions.d) that do not match the standard Dagger and javax.inject API. This makes it hard to read and to wire up. It should use the standard names, matching the sibling CoreModule factories, with no change in behaviour.

Right now SharedPreferencesFactory keeps its application dependency as an AdditionalInfoAction and takes one in both its constructor and its static create method. provideSharedPreferences passes module.providePreferences(application) through Preconditions.d. The doc comment repeats that name. Neither name says what the thing is. The field is plainly a provider of the Application, and the call is the not-null guard on a provides method. The sibling factories for LocationProvider, ApiService, ApiRepository and KeyStore are moving to javax.inject.Provider, Preconditions.checkNotNullFromProvides and, for KeyStore, dagger.Lazy with DoubleCheck.lazy. This factory should follow so callers can pass a standard Provider straight in.

I could keep AdditionalInfoAction as an alias or wrapper, but that only keeps the unclear name alive and forces components to adapt their providers. So I'm switching the field, constructor and create signatures to the raw Provider type and updating the comment. The Application cast and the call to providePreferences stay as they are. Any code that still builds this factory with the old type probably needs a look. A test should check that provideSharedPreferences returns what the module gives, that a null result is rejected, and that create wires the provider through.